The info detail rows in this screen still use the standalone body text style. Text styling elsewhere in the app is moving to one shared text-style namespace. These rows should use that shared body style, so they look the same as other body text and stay in step when the design changes.

InfoDetailRow draws three ZDText pieces: the label with ellipsis and two lines at most, a colon, and the value with ellipsis. All three pass BodyTextStyle from the unnamed package, and that is the only place this file uses it. The shared ZDTextStyle type has a Body member, and the text code is being unified under it. I swap the import and the three call sites over to ZDTextStyle.Body. I don't keep the old top-level value or add an alias, because that would leave two ways to name the same style. The colors, modifiers, overflow and maxLines arguments stay as they are.

This edit alone probably shouldn't change rendering, since Body is meant to match the old body style. I still need to check that Body's font size and line height match, because the fixed-width label column (InfoRowLabelWidth) and its two-line ellipsis depend on them. I should also check whether other files, such as the security alert, still import BodyTextStyle. If they do, it has to stay until they move over too. A screenshot test of a row with a long label and a long URL value would show that the truncation is unchanged.